On the canvas gesture handler, one-finger touches and two-finger taps never reach their handlers, and the pinch handler is declared against a detector interface other than the zoom listener type the detector's callers use. Registering a host should attach every handler: touch, two-finger tap, pinch-zoom, fling and pan.

In `TouchGestureHandler.registerListeners` the touch and tap listeners go through `removeTouchListener` and `removeTapListener`, while the scale, fling and pan listeners go through `add…`. So the first two are never attached. Removing a listener that was never added probably does nothing, which would explain why no error shows up. Separately, the inner `ZoomListener` class and the `scaleListener` field are typed as `TouchGestureDetector.ScaleListener`. `TrackpadController` types its zoom listener as `TouchGestureDetector.ZoomListener`, so I retype both here to match.

The fix is to call `addTouchListener` and `addTapListener`, in line with the other three registrations. I considered a remove-then-add sequence to guard against calling `registerListeners` twice. I still need to check whether `ContextHost` keeps its listeners in a set that ignores duplicates; it imports `LinkedHashSet`, which hints that it might. I also need to confirm that `addScaleListener` accepts the zoom listener type. The inner class's callback names must match `onZoomStart` and `onZoomEnd`, and which one fires at the start of a pinch matters for `startZoom`. A test should check that after registration a one-finger down reaches the touch listener, a two-finger tap reaches the tap listener, and a pinch reaches the zoom listener.